DefaultHandleProvider's getters return the wrong handles: getFirstHandle gives the third, getSecondHandle the fifth, and so on. Callers asking for a given handle get another one's value. Each getter should return the handle its name promises, so lookups by position are reliable.

Right now the getters in DefaultHandleProvider point at the wrong fields. getFirstHandle returns thirdHandle, getSecondHandle returns fifthHandle, getThirdHandle returns firstHandle, getFifthHandle returns sixthHandle and getSixthHandle returns secondHandle. Anything that fetches a handle by position is quietly handed a different ValueHolder. The fix is to have each getter return its same-named field: first to firstHandle, second to secondHandle, and so on. I'm not going to reorder constructor arguments or rename fields to make the current mapping look intended, because the HandleProvider method names are the contract. getFourthHandle is outside the part I'm changing, and I still need to confirm it returns fourthHandle.

DefaultFlowSlots and DefaultResultRelays have the same kind of crossed getters, so I'm straightening those too. Any caller that adjusted for the swapped values would now break, so those callers probably need a look. A test should build the provider with six distinct ValueHolders and assert that each getter returns the matching instance by identity.